When a poster image fails to load in some content lists (the poster-item and poster-card rows), the fallback placeholder never appears and the poster stays blank. The error only shows up as a logged ClassCastException. Every list should show the standard placeholder in the poster slot after a failed load, so no row is left empty.

SwitchImageTarget's failure handler retries the load offline with resource 2131231038 as the placeholder and error image. It then targets the holder's poster, choosing the holder cast by kind. The kind-to-holder mapping is wrong. Where kind 0 arrives, the code casts to PosterCardViewHolder, and the default branch casts to PosterItemViewHolder. Going by how ContentAdapter assigns kinds, it is the other way round: 0 is PosterItemViewHolder and 3 is PosterCardViewHolder. So both branches throw ClassCastException inside the try, it is only printed, and request.b is never reached. I will confirm the kinds against ContentAdapter before relying on them.

The fix swaps the two casts and rewrites the kind doc comment to state the mapping as ContentAdapter passes it. Kinds 1 (ItemViewHolder) and 2 (PosterViewHolder) already match and stay as they are. I'm keeping the try/catch rather than adding instanceof checks. A wrong cast in that path is meant to be harmless, and the real fault is just the crossed mapping. A test should fail a load for kind 0 with a PosterItemViewHolder and for kind 3 with a PosterCardViewHolder. In both cases the offline request should reach the holder's poster with no exception logged.